On the live account management screen, when an account's details lack a profit rate or margin level, the win-rate and margin-level fields show "null%". Missing values should show a plain dash, while present values keep their two-decimal percentage format.

Both `tvWinRateNum` and `tvMarginLevelNum` are built as `bean.detailData?.profitRate?.let { it.formatDecimalString(2) } + "%"`, and the margin-level one uses `payRate` the same way. When `detailData` or the rate is null, the `let` gives null. Kotlin's nullable-string `plus` then turns that into the text "null" and appends "%", so the user sees "null%". The cause is that the suffix sits outside the null-safe chain. I could add a separate null check before each `setText`. It is simpler to move `+ "%"` inside the `let` lambda and fall back with `?: "-"`, so each call stays one expression.

For margin level, the existing `guarantee == equity` branch still shows "---". The elvis belongs only to the else branch, so that case does not change. The "-" placeholder differs from the "---" used there. I keep it, but the intended placeholder style probably needs a look. Tests should check that a null `detailData` and a null rate both render "-". They should also check that a present rate renders its formatted value followed by "%", and that equal guarantee and equity still give "---".